Opening the Quran PDF in an outside viewer app does not work reliably on current Android. The asset is copied with a world-readable file mode and handed over as a plain file link, which newer Android versions refuse. The viewer should receive a complete copy of the PDF through a link it has permission to read, and a test should guard this.

Today copyOpenAndReadAssets in QuranFragment copies al_quran.pdf from the assets into the files directory with openFileOutput in MODE_WORLD_READABLE. It then builds an ACTION_VIEW intent whose data is probably a file Uri, given the Uri import. On newer Android, that mode throws a SecurityException and a file Uri passed to another app is rejected, so the viewer gets nothing. The streams are also closed by hand after the copy, so they stay open whenever opening or copying throws. I will write the copy in MODE_PRIVATE inside try-with-resources and hand out the file through androidx FileProvider with FLAG_GRANT_READ_URI_PERMISSION. That is better than trying a different file mode, since no file mode lets another app read a private file on those versions. The provider's authority and paths config in the manifest still needs a look so getUriForFile resolves the files directory.

The screen test should call copyOpenAndReadAssets on the fragment and take the next started activity from the shadow. It should open the intent's data through the content resolver and check the bytes equal the asset's bytes, which catches a truncated copy. It should also assert the read-grant flag is set. I leave the provider stream unclosed, because closing it under Robolectric needs java.io opened to it. After that, the existing row click through to the PDF screen runs as before.